The schema upgrade steps for the scales database use local DAO variables named after a health user, such as daoHealthUser, daoHealthUser2 and daoHealthUser3, even though they hold DAOs for WeightOthers, ScalesBean, WeightInfo and WeightChart. One method mixes these with sensibly named ones, and the drop-all-tables upgrade does the same for ScalesBean. Anyone reading or extending these migrations has to check each getDao3 call to learn which table a variable touches. Each DAO variable should be named for the entity it serves, consistently across both upgrade classes, with no change in what the upgrades do.

Right now each upgrade method in ScalesDbUpgrade fetches a DAO with DatabaseHelper.getInstance(MainApplication.mContext).getDao3(SomeClass.class) and runs raw ALTER TABLE statements through it. The DAO's class decides nothing about which table the raw SQL hits; the table name is spelled out in the string. So a variable's name is the reader's main clue to which entity it belongs to, and that clue is currently wrong in several places. In the method that adds c_26, the WeightOthers DAO is called daoHealthUser while its neighbours are already daoWeightList and daoWeightChart. In the method that adds c-013, c-014 and c-015 to table_20, the ScalesBean DAO is again daoHealthUser. In addWeightInfo25, the WeightInfo, WeightOthers and WeightChart DAOs are daoHealthUser, daoHealthUser2 and daoHealthUser3. The name probably got copied from an earlier health-user migration and was never adjusted.

The fix is a plain rename. I'll follow the pattern the c_26 method already sets: daoWeightList for WeightInfo (it alters table_11), daoWeightOthers for WeightOthers, daoWeightChart for WeightChart, and daoScales for ScalesBean. The same ScalesBean DAO in DropAllTablesUpgrade, which adds c-16 to table_20, becomes daoScales too, so both classes read the same way.

The repetition of getDao3 followed by executeRaw suggests pulling it into a small helper that takes a class and an ALTER string. I'm not doing that here. The comments make clear that ordering and failure behaviour matter: each ALTER throws if its column already exists, the first failure skips the rest, and in DropAllTablesUpgrade the ALTER is placed last on purpose so a failure there leaves every drop already done. A helper that swallowed or reordered exceptions could quietly change those semantics. A rename carries none of that risk and keeps the SQL, the order of calls and the catch blocks exactly as they are.

Edge cases are about scope, not runtime. Each new name must not clash with a variable already declared in the same try block. In the c_26 method, daoWeightList and daoWeightChart already exist, so the WeightOthers variable must become daoWeightOthers, not reuse either. In addWeightInfo25 the three new names are distinct. For the table_20 method and DropAllTablesUpgrade, I still need to check that nothing else in those scopes is already called daoScales. I also need to make sure every later use of each old name is updated, so nothing still refers to a daoHealthUser that no longer exists. The compiler will catch any I miss. I should also search the rest of the upgrade tasks for other misnamed daoHealthUser variables that don't hold a health-user DAO.

Since behaviour should not change, a test only needs to confirm that. An upgrade run from an older schema should still add c_25 and c_26 to table_11 and WeightOthers, c_31 and c_32 to table_12, c-013 through c-015 and c-16 to table_20, with the same column types. Running an upgrade a second time should still hit the already-exists failure at the same point and log or print it as before.